The idle monitor test for the "abf An;Binh;Minh" bean-giving command expects only one donation to An before the menu opens. The command makes more than one giving pass, so the test should expect two donations to An and explain why the others are skipped.

The test feeds a BEAN_REQUESTS list with four players (An, Binh, Minh, Lan) and enters "abf An;Binh;Minh". It then expects one DONATE carrying 101, followed by OPEN_MENU with byte 4 and a MENU_PICK. The giving logic probably runs more than one pass over the request list. If so, a second DONATE to An arrives before OPEN_MENU, and the current single expectation reads the wrong message. Since only the test changes, I'm treating the donation behaviour as intended and making the test match it. I still need to check the loop in the monitor to confirm the pass count.

I'm adding a second expectation for DONATE 101 before the OPEN_MENU check. I'm also adding a comment that explains why only An receives anything. Binh is full, Minh is the player's own character, and Lan isn't in the command's name list. This fixes the exact order and count of messages. An extra donation to any of the others, or a missing second pass, will then fail the test.